The gesture controller is hard to read and easy to misuse. Its fields have misleading names: the pie menu is called `overlayHost`, and the two focus-area views are called `pieMenu` and `pieMenuSecondary`. Parameters and locals are named `paramMotionEvent`, `f1`, `bool` and similar, and raw numbers stand in for motion-event actions. Anyone touching the touch-routing or fling logic has to work out what each thing is before changing it. I want the names and constants to say what they mean, with touch handling, fling detection and zoom behaviour left exactly as they are.

The controller holds a `PieMenu`, a `ZoomRingView` and two `FocusAreaView`s, but the names point elsewhere. The `PieMenu` sits in a field called `overlayHost`, apparently because `sendDownToOverlay` and `forwardToOverlay` pass it to `overlay.dispatchTouchTo`. The two `FocusAreaView`s are `pieMenu` and `pieMenuSecondary`. So in `onInterceptTouchEvent`, the check that moves the state to 3 reads as if it tests pie menu bounds, when it really tests whether either area view takes the touch. That is the worst confusion here, so the fields become `pie`, `focusArea` and `meteringArea`. The second area view is probably the metering indicator. Its constructor slot sits next to the focus one and has the same type, so `meteringArea` is my best reading, and I should check it against the code that builds the controller.

Elsewhere the parameters carry their types as names: `paramActivityBase`, `paramPhotoController`, `paramRotateSeekBar`, `paramPieRenderer`. Those are not even the types they are declared as (`CameraActivity`, `CameraModule`, `ZoomRingView`, `PieMenu`), so they mislead too. I'll name them for their roles: `activity`, `module`, `zoomRing`, `pie`, `focusArea`, `meteringArea`. Motion-event parameters become `ev` and scale detector parameters become `detector`. In `distanceFromDown`, `f1`/`f2` become `dx`/`dy`. In `setEnabled`, the parameter becomes `enabled`; it shadows the field, but the method assigns through `this.enabled` and tests the parameter, which holds the same value, so nothing changes.

`isFlingGesture` gains the most. `f1` is signed movement along the orientation's axis, `f2` is unsigned sideways movement, and `paramBoolean` picks the direction. Renaming them `travel`, `drift` and `reverse`, and `bool` to `fling`, lets the existing comment about the 1.6 ratio read directly against the code. I'll keep the arithmetic and the ternary shape as they are, including the `case 0` branch that falls through into `default`. Restructuring the logic would mix a behaviour risk into what should be a pure rename.

The raw action numbers become named constants: `setAction(3)` in `toCancelEvent` becomes `MotionEvent.ACTION_CANCEL`, and the two `getActionMasked() == 2` checks in `onScaleBegin` and `onScaleEnd` become `MotionEvent.ACTION_MOVE`. Those are the platform's values for the same actions, so this is only spelling. I'm not giving the numeric `state` values (1, 2, 3, 4, 5) named constants in this pass. Their meanings are only partly spelled out in comments, and naming them wrongly would be worse than leaving them numeric. That can come later.

The fields have package-private access, so other classes in the same package could read `overlayHost`, `pieMenu` or `pieMenuSecondary` directly. Before renaming I need to search the project for those names and update any reference. If I miss one, the build breaks. The constructor keeps its parameter order and types, so callers stay compatible.

Since behaviour must not move, tests should pin down the existing contract. `toCancelEvent` should return an event whose action is `ACTION_CANCEL` while the passed event keeps its own action. `isFlingGesture` at orientation 0 should accept travel 100 with drift 150 and reject drift 170. With `reverse` set, it should accept travel -100 with drift 150. Zero travel should fail, and an orientation outside the four cases should never count as a fling. A touch-down inside either area view, while enabled and outside every affected view, should move the state to 3 and be intercepted. Calling `setEnabled(false)` should drop a pending tap timeout.